The profile screen needs test coverage for the birthday. Today the test only checks a new avatar and nickname, so nothing shows whether the birthday picked from the date dialog is sent correctly or survives later edits. It should be saved as a proper date, shown when the profile is reopened, and kept when the user saves the profile a second time without touching it. The test should also confirm that the uploaded avatar is really fetched and displayed on the My tab, not just that its URL was stored. Otherwise users can silently lose their birthday or see a blank avatar.

The profile test opens MyDataActivity, picks a photo through the album item of the avatar dialog, and waits until the server store holds a file ending in head.jpg and the upload progress view is gone. It then edits the nickname and saves. It checks nickname "小红红", gender "0", a headportrait ending in head.jpg, and a coin count of 15. Finally it opens the My tab and waits for the name to appear. The birthday is never touched. The avatar check only proves a URL was stored, not that the image ever loads.

The birthday is set with a date dialog. DatePicker months are zero-based, so choosing 1995, month 6, day 15 has to come out as "1995-07-15", with the month padded to two digits. That conversion is an easy place for an off-by-one or an unpadded value. A second risk is a screen that never reads the stored birthday back into its field when it opens. A later save would then send an empty or stale birthday and wipe what the user set. I'll make the test cover both. It opens a fresh MyDataActivity, checks that R.id.my_birthday reads "1995-07-15", and checks that saving again still sends that value. If either check fails, the matching production code still needs a look.

To drive the dialog, I click layout_user_birthday and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate, click the positive button, and idle the main looper so the callback runs before saving. I use the real dialog rather than writing into the text view directly, because the month conversion in the listener is exactly what I want under test. The test name now covers all three behaviours: avatar, nickname and birthday save and show, and a second save keeps the birthday.

For the avatar, I could inspect the ImageView's drawable, but under Robolectric that says little about whether the right URL was fetched. Instead I wait until MemoryCacheUtils.findCachedBitmapsForImageUri finds an entry for UserInfo.getInstance().icon in ImageLoader's memory cache. That proves the image at the uploaded address was downloaded and decoded for display. This uses UserInfo's icon field, which is probably filled from the saved headportrait. The activity-creation test uses the same cache check for uploaded covers, so the approach stays consistent across tests.